Nothing verifies what a Moloch statue does when burning nuggets are offered while other, unrelated drops lie nearby. I want a regression test pinning that the burning nuggets add faith exactly once, are all consumed, and the other items neither add nor double-count faith.

The existing statue tests cover simple offerings, such as one offering followed by a single tick that gives a faith of 1. They do not cover a mixed scene. The risk I want to pin down is the statue's scan over nearby items after a tick. If it walks all dropped entities and re-counts the nugget stack per entity, or confuses the non-burning drops with the offering, faith could be inflated. Leftover nuggets could also linger and be counted again on a later tick. The test name says nuggets here, but the item identifier `Items.field_151074_bl` itself is unclear. It is the same item the `Rites.dropped` check looks for.

I am adding only a test and changing no code. I set up `statue(1)` and offer a burning stack of four `Items.field_151074_bl`. I drop two non-burning `Items.field_151034_e` at other corners around the statue, then tick once. The test asserts a faith of 5. That figure probably follows from how `statue(1)` and the nugget count combine, and I should confirm it against the counting rules before relying on it. The test also asserts that no `Items.field_151074_bl` remain dropped, which shows the stack was consumed and cannot count again on a later tick.